The navigation drawer method `applyButtonFonts` doesn't touch fonts. It resets every menu button to the selectable background, which misleads anyone reading the drawer or activity code. The method should get a name that says what it does, and its behaviour should stay exactly as it is.

Right now `applyButtonFonts(Context)` in `NavigationDrawerFragment` calls `new AppHelper().setSelectableBackground` on each drawer button, starting with `homeButton`, `comicsButton` and `characterButton`. Its own doc comment says it resets all seven buttons to the selectable background, including the highlighted one. Both callers use it that way. `navigateTo` clears the drawer, then highlights the tapped view with `menutab_highlightedframe`. `DrawerActivity` clears it, then highlights the view for `selectedMenuId`, falling back to `tvHomeScreen` when the id is 0. The name is the only problem, so I'll rename it to `resetButtonBackgrounds`, which matches the comment, and leave the body alone.

The method is public, so every caller has to change in the same pass. `DrawerActivity` is one. I still need to search the project for any other callers before I can say the rename is complete. No behaviour changes, so I don't need a new test. Any existing test that highlights one entry and expects the others to be reset should still pass once the call is renamed.